Opening or submitting a line-room inspection plan should be blocked while any room in that plan has no completion status, showing "还有房屋没有进行查验". Today the check reads the shared room records instead of the plan's own rooms, so it can block or allow the wrong plans. It should judge only that plan's inspection rooms.

Right now `openInspection` loads `model.getCommonRoomList(task.getTaskId())` and walks the `CommonRoomBean` entries, stopping with "还有房屋没有进行查验" when one has an empty `getCompleteStatus()`. The common room table holds the room master data from the download: names, signs, building, unit and floor numbers. A plan lists its rooms separately, and per-room completion comes with that list (`IsComplete`). So the completion state being checked probably does not belong to this plan's inspection of those rooms, and the guard can be wrong in either direction.

I will ask the model for the plan's own inspection rooms, keyed by task id and scoped to the "查验" type, and run the same `CommonUtils.isStringEmpty` check against those room beans. That means swapping the import and renaming the loop variable. The model side needs a look to confirm it returns those room rows with a completion status filled in. A test should download a plan with two incomplete rooms and expect the message and an early return. After both rooms are completed, the flow should go past the guard. An empty room list also passes the loop, which is worth checking.